Moving a custom button up or down on a process step behaves strangely. The button often swaps places with a button that belongs to a different step, or to a different process, because the neighbour is chosen only by order index across every button. Even after a correct swap, the other page that shows the same step's custom buttons keeps the old order, since its cache still holds the previous list. Moving a button should only ever reorder buttons within its own step. After any add, edit, delete or move, both pages should show the same buttons in the same order.

Today the up/down move in DefButtonDao first loads the button being moved. It then looks for the neighbour with a query filtered only by ORDER_INDEX being less than or greater than the button's own index, ordered by ORDER_INDEX. Nothing limits that query to the button's ACT_DEF_ID, ACT_STEP_ID or PRO_DEF_ID. The nearest index anywhere in the table wins, and it can easily belong to another step. That explains the cross-step swaps. The fix is to add those three columns as positional parameters and pass the moved button's actDefId, actStepId and proDefId. That way the neighbour always comes from the same step. If the button is already first or last in its step, the query returns nothing and dfbutton2 stays null. I still need to check that the rest of the method handles that null without swapping.

The second problem is the cache. save and update call putModel on the ProcessStepDIYBtnCache, and del calls removeModel. ProcessStepDIYBtnDao reads that cache. Replacing an entry probably keeps its position in the cached list, and the other DAO's comment says as much for its own update. So when a new order index is written, the cached list does not change order, and the two pages disagree. I could re-sort the cached list in place after each write, but that duplicates the ordering logic. Instead, every write drops the whole list for the step, keyed by proDefId, actDefId and actStepId. The next read then loads it fresh from the database in the right order. Deletes use the same path so that all three writes behave the same way.

ProcessStepDIYBtnDao has its own move, which calls its update on both buttons. It needs the same treatment: after the swap, drop the step's list, guarded on dfbutton1 being non-null. Its neighbour query probably deserves the same step filter, and I still need to look at that. The class comment on DefButtonDao should say that writes now drop the step's list rather than refresh single entries.

A test should set up two steps whose buttons have interleaved order indices. It should then move a button in one step and check two things. First, only buttons of that step changed their order index. Second, the list served through ProcessStepDIYBtnDao comes back in the new order right away. Moving the first button up, or the last one down, should leave everything unchanged.